The image detail screen does not compile: its pager adapter extends a class named `p` from the fragment library and overrides a method named `a`, neither of which is a recognisable library API. The project needs to build so users can swipe through full-size images again.

Right now `ImagePagerAdapter` imports `androidx.fragment.app.p`, extends it, and marks `a(int position)` with `@Override` to return a `PhotoDetailFragment` for each image, chosen by `isLocal` and `imageUrls`. What `p` is supposed to be is unclear, and no usable base class by that name is known here, so the class, and with it the whole module, fails to build. From the shape of the code, a fragment-backed ViewPager adapter with a `FragmentManager` constructor and a per-position fragment factory, the intended base is one of the library's pager adapters, and the factory method should be `getItem(int)`.

I'll use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. An image gallery can hold many pages, and the state variant lets off-screen fragments go while keeping only their saved state, which suits large bitmaps. The constructor probably calls `super(fm)`; that form still exists but I should check it against the androidx version in use. A Robolectric test should open the activity with several URLs and confirm the adapter count matches and each position yields a `PhotoDetailFragment`.